The app has no home-screen widgets. Users want to add a Top Stories widget, in a two-story size and a four-story size, that shows the latest headlines and keeps them current without the app being opened. The background refresh for these widgets needs to run through the app's existing Hilt-based WorkManager setup. Right now the worker factory knows about no workers at all, so a widget refresh job would fail to get its dependencies. The widgets should draw their stories from the same configuration and news source the app already uses.

At the moment the singleton component's mapOfStringAndProviderOfWorkerAssistedFactoryOf returns an empty map. The HiltWorkerFactory built from it has no assisted factories registered. Any worker scheduled by class name falls through and cannot be built with injected dependencies. That is fine while the app has no @HiltWorker classes. It becomes a problem once the widget refresh workers exist, because each one needs a repository that fetches top stories.

I plan to add a TopStoriesRepo with an @Inject constructor that takes the local config storage, the news source and the application context. I'll scope it as a singleton, so the component holds one DoubleCheck provider built from localConfigDataStorageProvider, newsSourceProvider and the ApplicationContextModule application factory. Then I'll add two workers, TopStoriesTwoWidgetWork and TopStoriesFourWidgetWork, each annotated @HiltWorker with an @AssistedInject constructor taking the repo. Hilt's processor should then register both in the worker map. Each is keyed by its fully qualified class name, and its provider is an AssistedFactory_Impl wrapping the worker's generated factory over topStoriesRepoProvider. The cast to a raw Provider in the map builder needs an unchecked/rawtypes suppression. I'm choosing two worker classes over one parameterised worker. Each widget size has its own Glance receiver and its own story count, and separate class keys let WorkManager schedule and cancel them independently as unique work. Sharing a single repo instance keeps them reading from the same source.

Beyond the component, a few other pieces need work. The Application class probably already implements Configuration.Provider with the injected HiltWorkerFactory, but I still need to check that, and check that the default WorkManager initializer is disabled in the manifest. If it isn't, the map is never used. The widget receivers, their appwidget-provider XML and the manifest entries have to be added. I also want shared Glance layout helpers, AppWidgetBox, AppWidgetColumn and AppWidgetText. AppWidgetBox and AppWidgetColumn apply fillMaxSize, the theme's primaryContainer background, the appWidgetBackground modifier with a 16dp corner radius and 16dp padding, so both widget sizes look the same. The package name is "workmager", which is misspelled, but the map keys have to match it exactly, so whatever name the package carries must stay consistent.

For edge cases: the repo may return fewer stories than the widget slots, or fail when the device is offline. The workers should return retry or a stale result rather than crash. A test should check that HiltWorkerFactory.createWorker returns a non-null instance for both fully qualified class names. Another test should check that each worker calls the repository and updates its widget, and a third should check that the two workers get the same TopStoriesRepo instance.